The delete confirmation handler uses raw magic numbers: it checks the API level against a bare 30 and passes a hard-coded 1221 as the delete request code. This should read as named platform constants and share a single request code with the activity. That keeps the value that starts the delete and the value that handles its result from drifting apart.

Right now DeleteConfirmListener picks the file at activity.currentPosition. It then branches on Build.VERSION.SDK_INT >= 30. On Android 11 and up it puts "pos" and "flag" into an intent and calls Utils.deleteFiles with the literal 1221. The literal 30 is really Build.VERSION_CODES.R, so I swap it for that name. The comparison stays >=, so behavior is identical. The 1221 is the bigger risk. The activity probably matches the same number when the deletion result comes back. If one copy changes and the other does not, the result is silently ignored.

I'd rather reference a single constant on Download_FullViewActivity, DELETE_REQUEST_CODE, than keep a literal here or add a local constant in the listener. That way the caller and the result handler read the same field. That constant has to be declared on the activity with value 1221. Its result-handling code should use it too, which still needs a look. The comment mentioning 1221 gets updated. A test should confirm that deleteFiles receives the activity's request code and that a result with that code is handled.